The sync classes that flush the offline update queue identify queue rows by bare integer pairs such as 202/307, 202/306 and 201/302. These literals are repeated in every select, delete and update call. Nothing says what each number means, and a mistyped code would quietly leave queue entries stuck or settle the wrong ones. The entity and action codes should read as named, shared values everywhere the queue is touched, with no change to which rows are picked or cleared.

In UpdateAllRemovePeople, the pair 202/307 is passed four times: to SelectGrouped, to SelectGroupMemberIds, and to Delete or Update depending on whether OperationStatus is 200. A comment already warns that the pair must match across all four calls, and that warning only exists because the numbers carry no meaning on their own. The same pattern shows up in the other sync classes: 202 with 302, 304, 305 and 306 for tasks, and 201 with 302 and 305 for productions. From those usages I read 201 as the work package or production entity, 202 as task, and 302, 304, 305, 306 and 307 as update, capture, change status, add member and remove member. I'll use the shared CODES holder in com.valtarex.adapters, imported into each class, instead of a private constant per class. That keeps one definition shared by the enqueue side and the flush side.

The values have to stay exactly what they are now. Existing rows on devices were stored with these integers, so renaming must not change them. Whatever code writes these rows probably also uses literals and still needs checking so both sides point at the same names. The comment mentioning 202/307 can stay, though it now partly repeats the names. A test should confirm the constant values (TASK is 202, ACTION_REMOVE_MEMBER is 307, and so on). It should also check that a queued remove-member row is still selected, and is deleted on a 200 status or updated with the server's message otherwise.